The DI factories check that a built object is not null by calling an unclearly named helper, t.p.d.a.a.a. Nobody reading the code can tell what that call does. These factories should use the standard, readable Dagger null check instead, so the intent is obvious and the code stays maintainable.

In WorkerFactory.get(), after the module check, I build a ListEventParticipants from the executor and eventRepository. Then I pass it to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name says nothing about what the call does. Other factories use the same call, such as ClockProviderFactory, UserSessionFactory, TaskRunnerFactory and the favorites mappers. So this is a sweep across all of them, not a one-off.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same object and the same message. That is the helper Dagger's own generated factories use, and the call reads as what it is. It probably matches the behavior of the old call, but I still need to confirm that t.p.d.a.a.a really does the same null check before I treat the two as equal. The earlier throw-null branch for a null module stays unchanged. A test should check that get() still returns a non-null ListEventParticipants. Once WorkerFactory no longer references t.p.d.a.a.a, the remaining factories need the same edit.